The statistics test helper that opens a 6/49 lottery with given draws, builds tickets, finds evaluator factories in the layer and returns the ticket config can only be used by tests in its own package. New tests for the Tickets Analyzer and the intervals report export have to live in the analyzer implementation package, because they touch package-private classes there. Those tests need the same way of opening a lottery. The helper should be usable from any test package, so the setup stays in one place and is not copied.

StatsLottery is a package-private final class in com.cyleno.stats. Its static helpers are open, ticket, evaluatorFactory and config, and all of them have default access. Tests in com.cyleno.stats can call them. A test in com.cyleno.stats.impl.analyzer cannot. The analyzer tests I am about to add use classes with package-private access in that package, such as AnalyzerInputImpl, DrawExecutor and the intervals report consumer factories. So those tests must sit in com.cyleno.stats.impl.analyzer and still be able to open a lottery the way the program does.

I could copy the lottery XML and the opening code into each analyzer test. That would duplicate a long configuration string and fork the setup. I could also add a second helper in the analyzer package, which has the same problem. Opening up the existing helper is the smallest fix. I make the class public, and I make open, ticket, evaluatorFactory and config public as well, because a public class with package-private methods is still no use from another package. The private constructor stays as it is, so the class is still a static utility. The behaviour of each method does not change, including the AssertionError when a factory is not registered.

Other tests in the same module should be unaffected, since widening access does not break existing callers. The tests that rely on this are TicketsAnalyzerTest and IntervalsExportTest in the analyzer package, which open lotteries with specific draws and check analyzer counts and the CSV summary output. StatisticsOptionsTest uses evaluatorFactory and config from the helper's own package.